Enum types such as FlutterWorkflowEnum declare their custom identifier Serializer through a UsesSerializer annotation imported from several different packages. Gson needs to pick up those serializers itself, so each enum is written and read as its identifier string rather than its constant name.

At present FlutterWorkflowEnum carries @UsesSerializer(FlutterWorkflowEnum.Serializer::class), imported from serialization. Across the codebase the same annotation comes from several packages: serialization, app.json, json, jsonmapping, jsonannotations and jsonannotation. Some data classes likewise use a JsonFieldName annotation. Whether Gson honours any of these is unclear. It probably does not unless a custom factory handles them, and that still needs a look. If it doesn't, the enum falls back to its constant name, so values like "mbs" fail to map.

Gson's own JsonAdapter annotation takes the adapter class directly, and its own SerializedName covers field names. I'll switch this enum to JsonAdapter and do the same in the other enums and response classes, so there is one mechanism to maintain. The nested Serializer presumably already implements Gson's serializer and deserializer interfaces through JsonSerializerDeserializer, but that needs checking, since JsonAdapter rejects other types. A test should round-trip each FlutterWorkflowEnum constant through Gson and check the identifier string, including UNKNOWN's "_unknown".